Mention highlighting in reward messages fails in two cases. A username with regex special characters, such as a dot or bracket, is not matched literally, or it throws and no mentions are highlighted. In right-to-left locales the highlighted ranges are offset wrongly. Mentions should be highlighted correctly in both cases.

Right now the pattern is built as "@$username" and turned straight into a regex. A username containing regex metacharacters changes what the pattern matches, or it produces an invalid pattern. When the pattern is invalid, runCatching swallows the exception and every mention highlight in the message is lost. Escaping the username with Regex.escape makes it match literally. I prefer this to switching to a plain indexOf loop because it keeps the existing findAll flow intact.

The offset newindex assumes the name comes first in content, followed by the two-space separator. When the locale is right-to-left, rewardDescription probably comes first instead, so its offset should be 0. I can check that with TextUtils.getLayoutDirectionFromLocale(locale) against View.LAYOUT_DIRECTION_RTL. I still need to confirm that the code building content really puts the description first for RTL locales.

Tests should cover a username with a dot or brackets, and both LTR and RTL locales, checking that each highlighted span covers exactly the "@name" text.